Some cards still come up with pages missing. A university card shows its purse and purchases, but the user page stays empty even though the card holds the student number, name and validity dates. A transit card that carries Shinkansen reserved seats or a ticket gets no seat or ticket pages. Where a seat page does appear, the stations are not shown by name. I want university holders, reserved seats and tickets decoded and shown, and long-pressing a seat to report it through the existing send form. I also want tests that hold all of this in place.

Right now `decodeOtherKinds` in CardData returns early unless the card's header type is still UNKNOWN. That suits Octopus and university cards, but transit cards are already typed by then. Their seat and ticket services therefore never get looked at. `decodeUniversity` fills in the balance and purchase history, sets `maxCount` and `historyCount`, and returns true, but it never sets `c.userInfo`. So the user page has nothing to show. In ReservedSeatFragment, the segment's `fromName` and `toName` are set from `stations.get(0).stationCode`. Going by the field names, that is the code and not the name, which would explain why seats don't read properly.

For the seats, the decode has to run for every system with code 0x0003, and it has to run before the UNKNOWN check. Putting it inside the transit decoder is the other option, but this loop already sees every system and is where the leftover kinds get handled. Services 1F0B (seats) and 1F4B (ticket) get named constants next to the existing ones. Because the seat decode now runs for typed cards too, I also want the Octopus branch to claim a system only when it really holds the balance service, and not match on system code alone. Probably otherwise some other card sharing that system code gets taken for Octopus.

The university holder comes from service 50CB. Block 0 is the student number in ASCII. Blocks 1 and 2 are the name in Shift_JIS, joined into 32 bytes. Block 3 holds the birthday and the valid-from and valid-until dates as four-byte BCD. The edge cases: fewer than four blocks readable means no user info at all, not a half-filled one. Text padded with NULs or spaces has to be trimmed from the end. A date of all zeros must come out as no date. The number labels get a student-number string, and the unused slots and the phone stay empty rather than null, so the page can render them without checks.

The fragment fix is small: use `name` from the station lookup for both ends of the segment. The comment about an empty list still applies; I'm not changing that behaviour here.

The tests go into CardKindsTest, and each one reads a fixture through `ReadCardTest.hold`. I need new dumps: a university card, an EX-IC card with seats, and one with a ticketed seat. For the university card, the user page should show the name, the student number and the year 2028. For the seat card, the seat list should have two rows, with row 1 reading the Nozomi name plus " 123". A long press on that row should start an activity that builds as ExicSendActivity. Pressing its send button should post to /cgi/station.cgi, so the class needs a `NetFixture` rule to catch the request. The test checks that rcomp is the train joined with "-123", that line is "7-12 A", and that datas begins with "1F0B:0000 30 A3 00". That pins down both the field mapping and the raw block dump.

The ticket test checks that the ticket list's first row carries 2024/05/03 and 8,500. Then it holds the ticketed card and checks two things. The plain seat tab must be gone. The second seat page must show the fare 14,000, the number 12345678 and a 10:57 time on its second row. Together these cover both seat layouts and the ticket without looking at internals.